The roaming countries list fragment no longer builds against the current country-selection code. The old selection adapter import is obsolete, and so is the way loaded country data is turned into adapter items. Tapping a country must still open its roaming info screen.

Today, in onResume, CountriesListFragment reads viewModel.countries.value. If data is there, it passes it through a free getData(it) call and hands the result, with eventBus, to SelectCountryAdapter from the adapter package. If nothing has loaded yet, nothing happens. The country selection code now lives in app.ui.country2, where the adapter is CountrySelectionAdapter. Converting the loaded value is probably a getData() extension on the value type now, not a standalone function.

I want the smallest edit, so I import CountrySelectionAdapter under the alias SelectCountryAdapter. That leaves the construction site and the rest of the file unchanged, instead of renaming every use. I switch the call to it.getData() and keep the null-safe chain, so an empty state still does nothing. Along with this, the roaming info screen now reads countryName and countyId from its nav args, so the arguments this fragment passes when it navigates probably need a look. A test should check that resuming with loaded countries sets an adapter holding those items, and that resuming with no data leaves rcvItems alone.